The session type that every screen receives when its content loads has an unclear name, ProfileSession2. The "2" says nothing about what the type holds. Activities should receive a type whose name states that it is the current user's session context, so the screens read clearly and new code picks the right type.

Right now ActivityFaceCertification overrides onLoadContent(Bundle, ProfileSession2) from HPLifecycleActivityBase and imports the type from entities.profile. The same override appears across many activities, including ActivityMedal, ActivityCrawler, ActivityRewardsBase and ActivityVipCenter, though ActivityCrawler and ActivityRewardsBase override it from HPActivityBase. The name ProfileSession2 is unclear, and parameter names such as profile, session, environment and env show that callers treat it as a general user session context. So I'm renaming it to UserSessionContext. A new type with the same shape plus a deprecated alias would mean two names for one thing during migration, and this is a mechanical rename the compiler can check, so I'll do it all at once.

Each activity keeps its parameter name and body; only the import and the signature change. Because these are @Override methods, any subclass left on the old type fails to compile. That failure is the check I want. The base classes' abstract declarations, the type itself, and other users need the same rename, and the related SessionHelper2 probably needs a look. A clean build is the main test. After that, a quick launch of a few screens should confirm that onLoadContent still runs and sets its layout.